When a restaurant's menu colour arrives as "#ffffff", the default white, the menu and offers screens still draw dish titles, prices, headers and the no-data text in white. That makes them invisible on the white background. White written with a leading '#' should get the same dark grey text as "fff" or "ffffff".

The white-background check is the same in both fragments and both adapters. It lowercases RestaurantsMenuFragment.menuColor and compares it with "fff" or "ffffff". The colour is also passed to Color.parseColor for the background, so the stored value probably carries a '#' prefix. With the '#', the value never matches, and every text view falls into the white branch. I will strip a leading '#' after lowercasing in each of these comparisons. Without a '#' the value is untouched, so "fff" and "ffffff" without it still match, as does uppercase. I am keeping the small change at each call site rather than pulling it into a shared helper. I also need to update the comments next to the checks, since some of them say the '#' form is not matched.

In the directory jobs test, the menu tab already uses the default white "#ffffff" menu. I will assert that the Chapshuro row's tvTitle currentTextColor equals R.color.dark_grey. That fixes the case that fails today.